The location tests assume the city-pick or location-fix event is the very last one posted. Now that the nearby-stations page is part of the app, further events can follow. The tests should confirm the expected event was sent without depending on its order.

The two location tests collect posted events into `posted` and compare `posted.last()` against a Triple. One checks that picking 广州市 sends ("/App/Clayer/Home", "SiteSelect", "广州市"). The other checks that a network fix at 22.5431/114.0579 sends ("/App/RDLAYER/Station", "Location", "114.06,22.54"). A `StationFragment` is now routed at "/App/RDLAYER/Station" and hosted on home. Probably a city change or location fix now makes home or that page react and post more events, so the one under test is no longer last. That ordering was never what these tests meant to check.

I could pin the whole posted sequence, but that ties these tests to how the station page behaves, and its own tests cover that. Instead I'll assert the expected Triple is contained in `posted`, and keep the `isFinishing` checks. The tradeoff is that this no longer catches a duplicate or a misplaced event, which these tests don't need to.